The mic application manager dialog still calls the mic connection helper through Java-style getters (getApplyTotal(), getCurrentUsersOnServer()). The helper now exposes these values as Kotlin properties, so this dialog no longer compiles against it. The dialog should read the same values through the helper's current API. Behaviour must stay the same: the red dot, the on-mic list and the empty state.

The dialog touches the helper in two places. In initView it sets haveDot from the applying total before initIndicator builds the tab titles. In the connected-list refresh it passes either the server user count or the apply total to noData, then feeds the server user list into connectedAdapter. The helper now exposes applyTotal and currentUsersOnServer as properties. The old getter calls probably no longer resolve. The same move from setter and getter to property shows up in other files, for example liveWebViewHelper.isOnPk and foldTheme.limitedBannerVisible. So this is one of several call sites catching up, not a local redesign.

I switch only the access syntax and leave the logic alone. The haveDot assignment stays before initIndicator. The pagePosition == 0 branch still chooses the count. getMicMode is already read as a property, so it stays as it is, even though its name is unclear. I still need to check whether currentUsersOnServer can be null now, because .size and setData depend on that. A test should confirm that the dot appears only when applyTotal is above 0, and that the on-mic tab's empty state and list match the server users.